Several Robolectric test classes for the map screen, among them the map activity test, the contact list test and the line-and-route test, each carry their own copies of the same steps. They all reset the DataStore singleton before and after each test, start MapActivity and idle the main looper, grant the location permission and enable GPS, simulate a GPS fix, and reach into the map fragment for its GoogleMap and markers. These copies are starting to drift apart in naming and details. The wanted outcome is one shared set of test steps, named the way a user experiences them, so the tests read alike and stay consistent.

Right now MapActivityTest builds its own fixture. Its @Before nulls DataStore's static "instance" through ReflectionHelpers, and an @After does the same again, because the singleton would otherwise keep the data folder of an earlier test's application. It also has private helpers. gpsReady grants ACCESS_FINE_LOCATION and enables the GPS provider. start builds MapActivity and idles the main looper. fix builds a Location, simulates it and idles. info reads the mapview_info TextView, googleMap pulls the "map" field from the "Map" fragment, and marker walks that map's "markers" field. ContactListActivityTest and LineAndRouteTest contain near-identical versions of the same steps.

I'm moving all of these into one shared test helper class. The DataStore reset becomes a JUnit ExternalResource that each class declares with @Rule. That keeps the before and after halves together, so no class can keep one and forget the other. The plain @Before in this class then only looks up the Application and LocationManager. The other helpers become static methods: idle, startMap, enableGps, simulateGpsFix, text(activity, id), googleMap, markers, mapIntentWithUserLocation, and installActivity, which registers a fake activity for an action and data scheme. I could have used a base test class, but static imports keep each test class independent and make the steps read like a script.

Most tests repeated the same three steps: make GPS ready, click map_imbCurrentLocation, then feed a fix. I'm combining these into getCurrentLocation(map, lat, lon), which matches how a user gets their location. In gpsFixBecomesCurrentLocationMarker I keep the steps separate and call enableGps and simulateGpsFix directly, because that test checks the "GPS update requested" toast between the click and the fix. In currentLocationNeedsPermissionAndGps GPS must stay off and unpermitted, so it uses only installActivity for the app details settings screen. It must not pick up enableGps from a shared setup.

One change in order needs attention. Previously gpsReady ran before start. Now enableGps runs inside getCurrentLocation, after the activity is already up. The tests still press the button only after GPS is enabled, so the same flow should hold. Still, I'll check that MapActivity reads permission and provider state when the button is clicked and not once at creation. In lineFromCurrentLocationFollowsNextFix, getCurrentLocation runs on a second activity, so enableGps is called twice. Granting the permission and enabling the provider again should do no harm. In exportWritesEveryLocationAsGpx the storage permission grant stays in the test itself.

imported() becomes static and wraps mapIntentWithUserLocation with the same FixLocationInfo values as before. marker still filters for visible markers by title, but now iterates over markers(map). currentLocationName stays local. Afterwards the now-unused imports go: IntentFilter, Location, Looper, TextView, DataStore, After and Robolectric. GoogleMap, SystemClock and the view classes remain, probably for tapCenter and other local uses.

No production behaviour changes, so the check is that every existing assertion still passes unchanged: the zoom texts, camera targets, marker snippet format, toasts, the settings intent and the GPX output. The other two test classes need the same migration, including ContactListActivityTest's getCurrentLocation, which gains explicit coordinates. They then need to run green alongside this one, which also shows the reset rule isolates the DataStore across classes.